Every render model reads the texture matrix straight off the current texture each time it applies shader parameters. That logic is copied across many model classes, including the VR180 3D dual-lens model. We want a single shared way to obtain a texture's matrix, so that how the matrix is derived can be adjusted in one place and every model follows.

Today both the image and video shaders of the VR180 3D dual-lens model, in their applyParams, set uDualTexture and uOptimizeAlphaForWp. Then, guarded by mCurTexture != null, they upload mCurTexture.getTextureMatrix().getFloatValues() as uTextureMatrix. The same direct call appears in PlanarStitchModel, SphericalStitchModel, SinglePlanarStitchModel, PlanarLoopModel, CylinderRenderModel, PerPlanarRenderModel and VR180SingleSphericalStitchModel. Any change to how the matrix is computed (a correction, a default, caching) would mean touching every one of them.

I'm routing the lookup through a small static helper, TextureMatrices.get(texture), in the render util package. I prefer that to a protected method on a base model class because these models extend different bases, PlanarRenderModel and SphericalRenderModel, and a static helper reaches all of them equally. I keep the null guard at the call sites. When mCurTexture is null the uniform is still left unset, as before, so the helper never sees null from these callers. At first the helper should return exactly what getTextureMatrix() does, and a test should check that the uniform values match the texture's own matrix.